On the final-price popup, typing the extra fee ("额外费用") starting with a decimal point, as in ".5", probably breaks: the field likely cannot handle a lone ".". Users should be able to begin a price with its decimal point and then go on to enter a normal amount.

The extra-price field in the final-price popup probably has a watcher or formatter that reacts to each edit and reads the text as a number. A lone "." is not a number, so the popup probably fails on that first keystroke. The existing BusinessTest only sets "20" directly, so it never passes through that state. The fix belongs in that input-handling code, wherever it lives. There it should treat a bare "." as a price still being typed, perhaps read as a leading zero, and not reject it or let it fail. I should still check how an empty field is handled there.

For the test, I set the extra-price formContent to "." just before the existing "20". The rest of the flow stays as it is: the detail text, then clicking commitFinalPrice. That pins down that a lone decimal point goes through without failing, and that the field then still accepts "20" so the commit path runs as before.